CarouselActivity gets its home service through a router library the player module is moving off, and its network-reconnect retry calls a PlayVideoView method that is going away. The carousel should still resolve the home service and resume playback after reconnects once the router and player APIs move.

In onCreate, CarouselActivity gets IHomeService with ServiceRouter.getInstance().getService. PlayerBaseActivity gets IThrowScreenService the same way, and both are moving to ARouter. So I swap the import and fetch the service with ARouter.getInstance().navigation(IHomeService.class). That keeps the lookup by interface class, so mHomeService is filled the same as before. If no provider is registered it probably comes back null. Whether later uses of mHomeService guard against that still needs a look.

In onNetworkConnected, the retry calls playView.retryPlay() only when playView and its play manager exist and the play status is not 5. The PlayVideoView API is being reworked in other callers too. Rather than keep a view-level wrapper, I call replay() on the play manager, which the guard has already checked for null. The condition itself stays the same. A test should confirm that reconnecting triggers a replay for any status other than 5, and skips it when the status is 5.